Order commands misbehave in three ways. A command whose action stores no response is reported as failing with code 88888888, even though nothing went wrong. When the order-verification API answers 200 with a non-JSON page, such as an HTML error page, the caller does not get the usual parse-error failure (10006). And a failed order check crashes when the caller only registered a success listener. Commands with no response should succeed, non-JSON bodies should report 10006, and failures without a fail listener should be quietly dropped.

In AbsNetworkCommand's WHAT_SUCCESS handling, the code reads a VerifyOrder parcelable from "response". If it is null, it calls onFailListener.onFail with 88888888. If its result is not "success", it does the same. A command that never puts anything under "response" therefore always fails. Neither call checks onFailListener for null, so a command built only with setOnSuccessListener throws on the main looper when verification fails. In API, Gson's fromJson throws JsonSyntaxException on an HTML body. That is unchecked, so it probably escapes the path that maps JSONException to 10006. I will distinguish "no response key" (success) from "key present but null" (fail) using containsKey. I will guard both fail calls, and wrap the Gson parse so a syntax error is rethrown as JSONException. I prefer that to a special case in the command, because the existing mapping to 10006 already keys off JSONException.

OrderTest should pin down all three behaviours. An empty doAction must now give "success" instead of "fail 88888888". Pointing the API base URL at a small server that answers 200 with an HTML body must yield the fail code plus 10006 for verify("A1"). That needs LocalMall to expose a way to repoint BASE_API_URL and a counting server helper. The server must be stopped in a finally block. A separate test runs verify("B2") with only a success listener and setShowDialog(false). It waits, idles the main looper, and asserts nothing crashed and success was never reported.